The migration report goes wrong in several ways after repeated runs or failures. XMI and config file counts carry over from earlier runs. The report output stream stays open when marshalling throws. A report file that cannot be opened fails with no message to the user. A file that went from FAILED to UNCHANGED is not reported as FAILED. A null status can crash the merge instead of taking the new status. Each file's stage list picks up extra entries. Please fix these so that counts, statuses and stage histories in the report are correct and failures reach the user.

I am working through several small faults in the report class and fixing each where it happens. First, the counters. The comment in initialize() says configFileCount and xmiFileCount keep their values across calls, so a second run in the same session adds to the previous totals. I reset configFileCount inside initialize() and update the comment to match. I reset xmiFileCount at the start of the method that rebuilds inputFile from fileVector, next to where n is set to 0. That method is probably the one that counts XMI files again. I leave the comment's note that xmiFileCount survives initialize() as it is, because the reset now happens in that other method. I still need to confirm that nothing reads xmiFileCount between the two calls and expects the old value.

In the marshalling block, out.close() is only called on the success path. If the JAXB marshal throws, or if any of the later catch branches runs, the stream is never closed. I am adding a finally block that closes out when it is not null, and logs any close error through Debug.printStackTrace. To avoid closing twice after a normal run, I set out to null straight after the existing close() in the try. This is simpler than moving the close entirely into finally, and it keeps the success logging in its current order.

When opening the JSP validator report file fails, the catch only prints a stack trace. The comment explains that bw then keeps its old value or null, and that writeString logs each write failure. Nothing tells the user. I am adding a User.write with the IASMTGUI.UW_FileException resource, passing the exception message, as the other catch blocks in the file do with their own keys. I update the comment to say the user is told and that the summary still names the report. I need to check that this resource key exists in the bundle.

The status merge has two logic errors. The FAILED branch lists the same case twice, once with the operands swapped, so FAILED followed by UNCHANGED never gives FAILED. I change the second clause so oldStatus is FAILED and newStatus is UNCHANGED, which mirrors the FULLY_MIGRATED branches below it. The null branch uses &&, so a value that is null and also equals "null" can never occur, and that part is always false. If newStatus is null, evaluation then reaches newStatus.equals(oldStatus) and throws. With ||, a null or "null" value on either side enters the branch before any dereference. That matches the comment, which says a file with no stored status takes the new status. I should check what the body does when it is newStatus, not oldStatus, that is null.

When a stage's results are merged into an existing input file, the code calls getStage().addAll(arrayListStages). That probably appends the whole stage list every time, so the same stages pile up on each file. Adding only curStage gives one entry per processed stage. I need to confirm curStage is the right object at that point.

Tests should cover several things. Two runs in one session should report per-run XMI and config counts. Status merging should be checked for FAILED→UNCHANGED, UNCHANGED→FAILED, a null old status, a null new status and the string "null". Stage lists should have no duplicates after several stages. A forced marshal failure should leave the output file closed. An unwritable report path should produce a user message.